In the base fragment, the flag that suppresses toasts is called `isForeground`, but it is set true in `onPause` and false in `onResume`. The name says the opposite of what the flag means. This misleads readers and invites inverted checks. The flag's name should match its meaning, with behaviour unchanged.

Right now `BaseFragment` keeps a private boolean `isForeground`. It sets it to false in `onResume` and true in `onPause`, and both `showToast` overloads return early when it is true. So the flag really means "this fragment is paused", and the code is correct only if you read the name backwards. I'm renaming it to `isPaused` rather than inverting the logic to fit the old name. Inverting would touch every assignment and every guard for no gain, and a rename keeps the behaviour exactly as it is.

`BaseActivity` has the same inverted `isForeground`, and there it is public. I'm renaming that one alongside this so the two base classes agree. Because it is public, any subclass or caller that reads it probably needs updating too, and I still need to search for those. A test should confirm that toasts are still dropped after `onPause` and shown again after `onResume`.